PrivacyActivity casts the result of every findViewById call (TextView, Button, FrameLayout) by hand. With the generic findViewById in current Android APIs, those casts are redundant and get flagged as warnings. The aim is to drop the casts so the file builds cleanly, matches the other activities getting the same tidy-up, and keeps its behaviour.

PrivacyActivity's onCreate looks up txt_use, txt_privacy, btn_quit and btn_agree with explicit casts, and ShowAgeLimitTxt casts the privacyLayout lookup to FrameLayout. Since findViewById became generic (returning T extends View), the declared type of the variable is enough for inference, so the casts only add noise and lint warnings. Removing them yields the same typed references. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The build's compileSdk is probably high enough for the generic signature, since other activities (WebViewActivity, VideoPlayActivity) get the same cleanup. If it were not, compilation would fail outright.

I keep the declared types as they are and touch nothing else. The click wiring and the ShowAgeLimitTxt layout logic stay the same. No new test is needed beyond checking that it compiles and that the privacy screen still opens and its buttons respond.